In the notice-detail screen's network call, the request writer and the response stream are closed only when everything succeeds. If writing the `id`/`myuid` body or reading the reply throws, the stream stays open and leaks. Every path should release both streams, and the task should still return 0 on failure.

The background task builds a form body on an OutputStreamWriter wrapped around the connection's output stream. It writes `id` and `&myuid`, then flushes and closes. Next it reads the reply with IOUtils.toString in UTF-8 and closes the input stream. Each close is just the next statement after the work. So when write, flush or toString throws, control jumps straight to the outer handler and the stream is never closed. The comment says any exception should turn into 0 and a network-failure report. That still holds, but we leak a stream on exactly the failure path.

I'll wrap each use in try/finally, closing in finally and leaving the surrounding catch as it is. Try-with-resources would be neater, but the same pattern has to go into sibling activities across the app, and the project's source level probably needs a check first. A quick test: make the input stream throw partway through the read, then check that close was still called and the task returned 0.